Several tests fetch the current deck screen by repeating the same fragment-manager lookup and cast. Each copy carries the same assumption that the deck screen added last belongs to the song just loaded. Tests should get the current deck in one short, uniform way, so they read clearly and the lookup can change in one place.

Right now DeckTest, in beatLoopRepeatsTheBeatsAfterTheCue and in a later test, gets the deck the same way EngineTest does. It asks app.activity's support fragment manager for findFragmentById(R.id.screen) and casts the result to PlayerFragment. The comment saying the deck screen added last is the song just loaded sits with only one copy. That is fragile: if the screen container or the way decks are added changes, every copy has to be tracked down.

AppDriver already wraps view lookups such as view(id) and shown(), so the natural home is a small deck() method there. I move the comment along with it. I prefer this to a private helper in each test class, which would still leave duplicates across files. EngineTest's lookup collapses to app.deck().getBeatOffset(). Behaviour does not change, so the existing assertions are the check. The beat-loop and cue tests should pass exactly as before.